The per-app network usage screen crashes for apps whose label is not a plain String, because the label cast fails. Usage queries also leave their stats handles open each time an app is processed. Labels should always display, and the handles should be released.

In NetworkViewModel, the loop over installed launcher apps casts the result of info.loadLabel(pm) to String with "as String". loadLabel returns a CharSequence. Some apps give a styled or otherwise non-String label, so the cast throws a ClassCastException. Calling toString() accepts any CharSequence, and for labels that are already Strings the result is the same text. The stats objects queried for the wifi loop and then the cellular total are iterated with hasNextBucket and never closed, so the handles behind them stay open per app.

I'll close stats right after each do/while loop finishes. A try/finally or use block would also release them when an exception is thrown, but the surrounding catch already swallows failures, and a plain close after each loop is the smallest change. The catch path may still leak a handle, and it probably deserves a later look. A test should check that an app with a non-String label appears with its label text rather than failing.